On Android 13 and newer, an activity that waits for server transaction results registers its broadcast receiver without saying whether it is exported. Newer platform versions require this, so the app can crash or misbehave there. Registration should work on all supported versions.

In onStart, ServerCallActivity registers transactionReceiver for the "transaction_broadcast" action with the two-argument registerReceiver, then re-attaches the transaction, failure and complete listeners. Apps targeting newer SDKs must state whether a runtime-registered receiver is exported. Without that flag the registration probably throws, so every subclass that relies on these callbacks breaks. The broadcast is internal to the app, so the receiver should be not exported.

The Context.RECEIVER_NOT_EXPORTED flag only exists from Tiramisu on. So I check Build.VERSION.SDK_INT against TIRAMISU and keep the old call on earlier versions. A compat helper could hide that check, but a plain version check needs no new dependency and matches how small the change is. Context and Build need importing. I still need to check that the sender really uses an explicit, in-app broadcast. Otherwise a not-exported receiver would stop getting it. A test on a Tiramisu-or-newer device should confirm that onStart no longer fails and that a transaction broadcast sent from inside the app still reaches onTransactionReceived.